The binding class for the single-button dialog layout does not build against the standard AndroidX data binding library. It depends on helper types and methods with unclear short names. It hard-codes numeric view ids. It also takes its resource class from an unrelated SDK package rather than our base app module. Other binding classes in the app are being moved onto the regular data binding API, and this one needs to match. Its view ids should come from our own resources by name, so they stay correct when resource numbering shifts. Runtime behaviour should not change.

Right now DialogWithSingleCtaButtonBindingImpl takes its binding component as c5.f_2 and builds its slot array through j.o. It overrides single-letter methods: q, e, k, m and v, and it calls s to schedule a rebind. The constructor marks the root with root.setTag(2131362512, this). Four of the five entries in sViewsWithIds are raw integers. Only btn_cancel uses a symbolic id, and that comes from com.zing.zalo.zalosdk.R. It is unclear why an unrelated SDK's R class is used here, and it ties our layout ids to another package's numbering. The sibling bindings (ItemAccountSchoolBindingImpl, ActvMainBindingImpl, ActvNotificationBindingImpl) are moving to androidx.databinding, so this class would be the odd one out.

The fix is to express everything through the real ViewDataBinding contract. The component becomes DataBindingComponent and the slots come from mapBindings. setRootTag(root) tags the root, which probably sets the same dataBinding tag the literal id pointed at. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. Two details need care. onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order differs from the current q and I must reorder it, not just rename it. onFieldChange and executeBindings are protected in the base class, so those overrides go from public to protected. For the resource class, I import com.tortario.qanda.baseapp.R and replace the literals with R.id.button_container, titleText, text_message and btn_confirm, keeping btn_cancel. The slot numbers must stay exactly 1 to 5, because the private constructor casts bindings[5], [4], [3], [2] and [1] by position.

I could keep the numeric literals and only swap the imports, but that leaves the ids fragile and hides which view fills which slot. Named ids are what the sibling classes now use, and they make the slot comments checkable. I still need to confirm that the base app module actually defines all five ids, including btn_cancel, which currently resolves through the other package. I also need to check that the layout uses those names.

Behaviour should otherwise stay the same. mDirtyFlags starts at -1, so the binding reports pending work until executeBindings zeroes it. invalidateAll sets 0x1 and schedules a rebind. onFieldChange returns false, and setVariable returns true for any id without storing anything. The slot count passed to mapBindings stays 6. The parent class DialogWithSingleCtaButtonBinding and any generated mapper that calls this constructor also need a look. They probably still reference the old component type and have to move to DataBindingComponent in step, or this will not compile.

A test should inflate the dialog layout through the binding and pin down several things. cancelButton is the view with id btn_cancel, and the confirm, message and title fields land on their own views. The root view's binding lookup returns this instance. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary variable id.